The shared helpers called from ExpandedActionUtil and many other classes have opaque one-letter names, such as Strings.F and IterableUtils.R. That makes the Compose and hashing code hard to read and review. These helpers should get descriptive names that say what they do, applied the same way at every call site, with no change in behaviour.

In ExpandedActionUtil, Strings.F(textVisibility) is called twice. One call feeds composer.changed, and the other gives visibilityIndex, which chooses among weight with fill true, weight with fill false, or no weight. In b, IterableUtils.R(arrayList, 10) sizes the ArrayList. The names say nothing about these jobs. Strings.F maps a value to a small int token, and IterableUtils.R gives a capacity: the collection size, or the default given as its second argument. I am renaming them to classifyToken and sizeOrDefault. This is a rename only. The arguments, the order and the semantics stay the same, so the index branches and the changed bitmask behave exactly as before. I am not touching the surrounding logic.

Because these are shared helpers, every caller has to move at the same time. AudioFormatError and PurchaseState call Strings.F in their hashCode methods. ComposeLambda12 and AlbumAboutPreview call IterableUtils.R. The same pass also renames other helpers: DtsUhdKt.A, BufferUtil.A, CommonUtils2.o and t. Any call site left on an old name will fail to compile, so the build is the main check. After that, the existing hashCode and toString tests, plus the Compose snapshot tests, should still produce the same output.